On the map, the info window on the second marker does not show the details that were filled in for it. It appears to display a different panel. Its positioning line ("定位[GPS]", "定位[基站]", "定位[北斗]", "定位[北斗+GPS]") and the GPS rate beside it are blank or wrong. Users need this popup to show the correct positioning mode and GPS rate, or they cannot trust what the map reports.

Today the code fills tv1 and tv_gps1 from map1. It reads map1's "LocateType": "1" gives GPS, "2" gives base station and clears the rate, "4" gives BeiDou, "5" gives BeiDou plus GPS. Every case except "2" copies map1's "GPSRate". It then builds mInfoWindow1 for point1 at offset -37 with BitmapDescriptorFactory.fromView(view2). tv1 and tv_gps1 probably live in view1, so the window attached to point1 renders a view other than the one just populated. Whatever we set on tv1 never reaches the screen. I am switching that window to view1, which keeps the same point, offset and empty click listener.

For the text itself, I want the popup driven by the LocateType value and the "GPSRate" entry of map, the map the earlier marker code works from, not map1. I suspect map1 does not reliably carry those keys, but that needs a look at how both maps are filled. The existing null guard stays, so a missing type leaves the labels untouched. Any code other than 1, 2, 4 or 5 still sets nothing. locateType1 becomes unused, so I should check whether anything else reads it before tidying. A test should open the second marker's popup and confirm it is view1 showing the right label for each of the four codes. The rate should be empty for "2" and filled for the others.